The shared logging helper that this optimization-data code uses, and that the cleaner fragments and scan modules use too, goes by the name `Logger9`. The name says nothing about what the class is or which app it belongs to. Readers have to open it to learn that it is just the app's log wrapper. We want it to carry a clear name that says it is the phone manager's log, and every place that logs through it should use that name. What gets logged must stay exactly as it is: the same tags, the same levels and the same message text.

Throughout this helper object, every diagnostic goes through `Logger9.debug` or `Logger9.error` with the object's `TAG`. These calls cover a lot of ground. They report the results of the content-provider calls for clear size, raw data, interception counts and the generic optimize data. They report the smart-engine version code lookup and the local memory and launch-type database queries. They also report the throttle inside the data request, where a request arriving within 200 ms of the last one returns the cached items, and the weekly reset of temperature-optimize data. Many of the error calls sit inside catch blocks, where they are the only trace a failure leaves, because the code then falls back to -1, an empty string, or a null client.

The problem is the name, not what the calls do. `Logger9` is unclear and does not say it is this app's logger. The class is used across the fragments and scan modules as well, so every reader hits the same puzzle. I am renaming the class to `PhoneManagerLog`, keeping it in the same package, and moving each call site over to the new name.

I could leave `Logger9` in place and add a type alias, or a thin class that forwards to the new name. That would let the call sites migrate slowly. But it would leave two names for one thing, and the old name is exactly what we want gone. The calls are plain static-style calls to `debug`, `error`, `info` and `warn`, so switching every call in one pass is mechanical and low-risk, and the compiler will catch any site I miss. The method names and signatures stay untouched, so only the receiver changes.

I need to be careful not to "tidy" anything along the way. Each message string stays byte-for-byte the same. That includes oddities like the doubled comma in "queryDays: $queryDays,, totalCount", the trailing space after the value in the `getData` line, and the message in the `ContentProviderClient` helper. Some of these strings may be matched by people reading logs. In `updateTemperatureOptimize` the debug call spans several lines and builds its message by concatenation; only the receiver name changes there. The level of each call also has to stay where it is: debug stays debug and error stays error here, and the info and warn calls in the fragments stay info and warn.

Beyond this file, the class declaration itself has to be renamed. The import in this file probably needs updating too, since it likely refers to `Logger9` by name. Every other user needs the same import and call-site change, including `AllApkScanModule`, `CleanerGroupFragment`, `CleanerGridFragment` and whatever else still references the old name. A project-wide search for `Logger9` should come back empty once the rename is done. Java and Kotlin callers both need attention, because a stale import in either will break the build.

Testing is mostly about keeping behaviour the same. The build must compile with no reference to the old name left. If a log-capturing test exists, or is easy to add, it should confirm that a failing provider call in `getClearCacheSize` still logs at error level under the same tag and message, and that the function still returns -1. A similar check on one debug path, such as the throttle in the data request, would confirm that debug output is unchanged and that the cached items still come back.